When the lookup by book number in the metered-cycle path of CmNCLmv10InfoAndFieldCompletion finds no matching row, the processing fails instead of completing. A book number with no match should leave the meter-read cycle and route codes unset and processing should carry on.

In the metered-cycle branch, the code binds bookNo into a prepared statement and takes pr.firstRow() as rec. It then calls rec.getString for MR_CYC_CD and MR_RTE_CD and puts those into rootDataElement. When the query returns no rows, firstRow probably gives back null. The first getString call then throws, so the end-of-branch log line and the rest of the method never run. I'll wrap the two put calls in a notNull(rec) check. That way a missing row means STRUCTURE.MR_CYC_CD and STRUCTURE.MR_RTE_CD just aren't set, while the END log line and the code after the branch still run.

I'm not throwing a business error here. The task is for an unmatched book number to pass through quietly, and another step can check whether the fields are empty. If a row exists but one column is empty, getString still works, so that case needs nothing extra. A test should run with a book number that matches nothing and check that processing finishes with both fields unset. A second test should run with a matching row and check that both fields are filled.